The entity manager class for app telephone info is named AppTelsInfoENtityManager, with a stray capital N that breaks Java naming conventions. This makes the name hard to type, easy to misspell, and confusing next to other EntityManager subclasses. It should be renamed to the conventional spelling, and every reference in app and test code should follow.

The class in the db package extends droidparts' EntityManager<AppTelsInfo>, and both the class and its constructor carry the odd "ENtity" casing. SplashActivity, NearDriverFragment and SetUpFragment import it, hold it in fields spelled appTelsInfoENtityManager, and call create, delete().execute() and findAll() on it. The tests do the same: NearDriverFragmentTest seeds rows through it, and SplashActivityTest waits on findAll().size(). The rename is plain, with no change in behaviour. I am not keeping a deprecated alias, because nothing outside this app probably depends on the class.

The class file has to move to match the new name. On a case-insensitive filesystem, a rename that only changes case may need care so version control records it properly. I will also rename the fields to appTelsInfoEntityManager for consistency. I'll grep for any other "ENtity" occurrences, including test code. No new test is needed. The existing hotline assertion in NearDriverFragmentTest and the splash wait in SplashActivityTest already exercise the renamed class.